The icon pack dialog behaves differently from the other launcher dialogs. Its entry uses the old dim-background effect, and it decides whether a pro-only pack is allowed from a separate source instead of the user's current purchase state. It should open like the other dialogs and gate pro-only packs on that purchase state.

Right now `IconPackDialog.onInsetsApplied` calls `getDimBackground(this)` after the super call. That leaves this dialog on its own entry effect while the rest move to a shared entry animation. I'll call `animateIn()` at the same point, so it still runs once the insets are known, and drop the now-unused `getDimBackground` import. I still need to confirm that `animateIn` is available on the `ListDialog` base, and that nothing else in this file relied on the dim helper.

In the adapter's click handler, the pro-only check reads `host.mEmComponent.fileUtils.isProEnabled()`. That ties the gate to file utilities rather than to purchase state, so it can disagree with what the rest of the UI shows. I'll read `host.purchaseModel.getState().isPro` instead. This assumes `DialogHost` exposes `purchaseModel`, which probably comes with the related changes elsewhere. The refusal path itself stays the same: the `purchase_pro_required` toast is shown, and per the existing comment nothing is changed and the model is not reloaded. A test should confirm three things. A pro-only pack is refused with the toast when the state is not pro. It is accepted when the state is pro. Non-pro packs are unaffected.